The wrong-answers review screen crashes when the server rejects the request for questions, for example with a 401 after the session expires. Retrofit still calls the success callback for such replies, but with no body, and the screen immediately asks for the size of that missing list. The same screen should also stay sane when nothing loads at all. The "next question" arrow should be disabled and swiping should do nothing, so the user is never sent past an empty question set. An error reply should be handled the same way as a network failure, not as a crash.

In the request's onResponse, the code assigns response.body() to pytania and at once reads pytania.size() into iloscPytan. Retrofit reaches onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so an expired session ends in a NullPointerException. The fix I want is to treat a null body as a failure: call onFailure with an HttpException built from the response, then return. That keeps a single failure path. I prefer this to checking response.isSuccessful() or duplicating the failure handling inline. Other screens that load lists the same way need the same guard.

Once the failure path is reachable, pytania stays unset and iloscPytan keeps its initial value, probably 0. Both setStatusForPytanieButton and the left-swipe handler compare numerPytania == iloscPytan-1. With iloscPytan at 0 that compares 0 to -1, so the check fails. The next arrow stays enabled and a swipe increments numerPytania past any real question. Changing both checks to >= covers the empty case and leaves the normal bounds unchanged, since numerPytania never exceeds iloscPytan-1 when questions exist. onFailure currently only hides the progress bar and re-enables interaction. I'll also have it call setStatusForPytanieButton so both arrows end up disabled. The previous arrow is already off because numerPytania is 0.

A test should feed the callback a 401 response with a null body and check that nothing throws, the failure branch runs, and both arrows end up disabled. It should also check that a left swipe leaves numerPytania at 0. With a normal list, the arrows should still toggle exactly at the first and last question.